Screens in the app have no way to share view model state that lasts longer than a single Activity or Fragment. I want one store, reachable from the Application object anywhere, whose view models live as long as the process. Then shared state such as upload or config progress survives navigation between screens.

Today the App class only initializes things at startup, such as UploadManager.initUpload(this). Every ViewModel is therefore probably scoped to an Activity or Fragment, and is cleared when that owner is destroyed. The code offers no owner above that level. The process lifecycle is already in use through ProcessLifecycleOwner, but that only gives lifecycle events, not a ViewModelStore. So I will add a single ViewModelStore, created lazily and held at file level, and expose it through an extension property on Application. Every Application reference then returns the same store. I prefer this to adding a field on App, because any code holding an Application can reach it without casting to App.

There is a known trade-off: nothing ever calls clear() on this store. View models kept in it live until the process dies, and onCleared will not run before that. Callers are probably going to need a ViewModelStoreOwner built around this store so they can use ViewModelProvider. Those call sites still need checking. A test should confirm that two reads of viewModelStore return the same instance, and that a view model fetched from it persists across Activity recreation.